Several fields in the UART receiver and the code around it have names that contradict their types. A CardFrame is called cardReader, a NotificationCenter is called notificationManager, and elsewhere a NotificationCenter is called bluetoothManager. This misleads readers. The fields should be named after what they actually hold, with no change in behaviour.

In UARTStatusChangeReceiver the CardFrame instance is called cardReader and the NotificationCenter singleton is called notificationManager. The helper runnables read those package-visible fields directly. DataRunnable passes incoming bytes to receiver.cardReader.onReceive. ConnectedRunnable and DisconnectedRunnable post the GATT events through receiver.notificationManager. The names point to a reader device or an Android notification manager, and neither is what the fields hold. The same drift shows up in MainActivity (sendMessageManage for an AccountApi) and in ResponseHandler (bluetoothManager for the NotificationCenter, which needed a comment to explain that it is not Bluetooth). I will rename the fields to match their types: cardFrame and notificationCenter.

I am not adding getters, because the fields stay package-private and the runnables keep reaching into them. Every reader of these fields has to be updated together, or the build breaks. The comment in the ACTION_DATA_AVAILABLE case also needs the new name. Other references elsewhere in the project still need a look. Nothing changes at runtime, so the existing checks are enough: the project compiles, and connect, disconnect and data events are still delivered.